Removing a return (Devolucao) through HIBDevolucao.remover does not work: it returns false, and the record stays in the database. Removal should work the same way the other Hibernate DAOs do, so the rental and return cycle can be tested and undone cleanly.

Right now remover starts a transaction and calls find(Devolucao.class, devolucao.getLocacao()). That passes the Locacao entity itself as the primary key. The comment there already admits the risk: unless Devolucao's identifier type accepts a Locacao, find throws. The catch then returns false and the row is left in place. The class also has obterPorId, which probably looks the record up by the Locacao's id. Devolucao's key is likely that integer id, so the fix is to pass devolucao.getLocacao().getId() and keep the rest of the method as it is.

I could change the key mapping instead, but the code around this expects an id, so passing the id fits better. A null Locacao would still throw and end up returning false; that needs a look. The new movement test should check that remover returns true and that DAODevolucao no longer finds the record.